Two things go wrong today. The online award countdown keeps running before the player has logged in. And when the server reports after a fresh login that the player still sits at a table, the client does nothing. It should put the player back at that table, and the countdown should run only while logged in.

Right now oneSecAction decrements Setting.onlineTime whenever it is above zero. That runs on the login screen too, so the online award timer keeps ticking before any session exists. I'll gate it on Setting.isLogin as well. Then the countdown starts from the hall on, and the award timing the hall shows matches the time the player has actually been logged in. The test that forces onlineTime to 0 and then expects 300 after claiming should still hold.

showreconnect gets [300,type,"roomId"] and is empty today. The player stays seated server-side while the client never rejoins. The simplest fix is to send the join command [1,type,"roomId"] back through GameMain's emit, reusing the normal join path so I don't have to rebuild the table state by hand. I read the fields with optInt and optString, so a malformed message still sends something instead of throwing. Probably a test should log in while already seated and check that the table screen opens.